Several server-backed test classes each carry their own helper for posting another user's action to the test server, and their own wall-clock wait. The copies differ. One hand-encodes the form body, one checks the reply by substring, and one sends raw Chinese text unencoded. The waits also let only the wall clock move, not the main looper's clock, so a screen's own delayed work may not have run when the test goes on to assert. The wanted outcome is one shared, consistent way to make these posts and read the reply's code. There should also be one shared wait that moves both clocks, so the tests are simpler and less flaky.

In this shell test class, `post(path, form)` opens a URLConnection to the service path, writes a preformatted form string and returns the whole reply as text. The callers then check that text with `contains("\"0\"")`. That check would pass on any `"0"` anywhere in the envelope, not only on the code, and the comment test has to percent-encode "拍得真好" by hand. `settle()` loops `waitFor` until 800 ms of wall clock has passed. `waitFor` runs the looper, but that waiting does not guarantee that the Robolectric main looper's own clock has moved by 800 ms. So a posted delay in a screen may still be pending when the assertion about unread counts or the dot runs.

The same pattern exists in other test classes: a void `post` in the lists test that asserts `"code":"0"`, a raw URLConnection in the live test's `say`, and a hand-rolled wait there too. I want one `post(path, String... fields)` in `ServerTestSupport` that takes name/value pairs and URL-encodes each value. It should return the parsed envelope as a `JsonObject`, so each test asserts `get("code").getAsString()` equals "0" directly. Returning the object, and not asserting inside the helper, lets the live test ignore the reply and lets the lists test wrap it in a small `postAccepted`. I prefer varargs pairs over a Map because call sites stay on one line. I also prefer them over keeping a preencoded string, because encoding belongs in one place.

For waiting, I'll add a static `idle(ms)` to the base class. It records the wall-clock end time and `SystemClock.uptimeMillis() + ms`, then waits on the wall clock through `waitFor`, since the recorders time segments by wall clock. After that it idles the main looper for whatever part of the looper's clock still lags behind the target. The `Math.max(0, …)` guards the case where the looper clock has already gone past, so no negative duration is passed. This replaces `settle()` here and the 1000 ms wait in the live test.

Edge cases: the pairs must come in even counts. An odd count would fail with an index error, which is acceptable in test code. The first field gets no leading "&". The reply is read as UTF-8 and must be a JSON object. A failed connection throws, which the tests already declare. The check-in failure test points the server property at 127.0.0.1:1 and only idles, so it does not touch `post`. Once the helpers move, the now-unused imports (URL, URLConnection, StandardCharsets, Scanner) have to go from this file. Matching cleanup is needed in the lists, live and topic-detail tests, and probably in others that copied the helper, which I still need to check.

The tests should keep pinning the same behaviour. The comment and praise from user 3 are accepted with code "0". The dot becomes visible and then hides once the messages activity has loaded and the my tab is clicked, with the comments unread count at 0. A fans notification alone leaves the dot gone after idling. A repeated check-in reuses the location client and counts once. A failed check-in leaves `device_id_is_upload` unset.